When a pointcut is copied without advice bodies, the copy loses all of its keyed adaptations. The after-returning, after-throwing, around-returning and around-throwing tables come back empty, while before, after and test adaptations are carried over. The copy should keep every keyed adaptation under its original key, as a body-less copy, so code working from the copy sees the same structure as the original.

In copyNoAdviceBodies the clone gets fresh, empty Hashtables for afterThrowing, afterReturning, aroundReturning and aroundThrowing, and the comment there admits nothing fills them. The vector-based adaptations go through addToVector, which probably copies each adaptation without its implementation. The keyed tables are skipped, so a copy returns empty maps from getAfterReturningCutpointAdaptation and getAroundThrowingCutpointAdaptation. The existing test asserts exactly that emptiness, and it has to be turned around.

I'll add a small private helper. For each key of a source table it builds a new Vector, fills it through addToVector using the source vector's iterator, and puts it under the same key in the copy's table. Then I call it for all four tables after the vector copies. Reusing addToVector keeps the "no body" rule in one place instead of copying entries by hand. Putting the original vectors straight into the copy would share mutable state and leak bodies, so I avoid that. I assume each value is a Vector of adaptations and cast accordingly.

The test should check that the copy keeps order and names within a key (for example the second entry under "x"), that types survive, and that getCutpointAdaptationImplementation is null on a copied around-throwing adaptation. The comment on the empty tables also needs updating.